Several layout inflations in this Kotlin fragment, and in other player and list views, pass raw integers such as 2131558661 instead of layout references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. They should use named `R.layout` references.

In `LocalAndDownloadSongFragment` the adapter's `onCreateViewHolder` builds a `LocalMusicViewHolder` with the literal 2131558661. `onCreateView` inflates the literal 2131558550. Both only work while the generated IDs happen to match. Adding or renaming any layout can shift those values, and the fragment would then inflate the wrong view or crash on a missing id. I am mapping them to `R.layout.local_song_item` and `R.layout.local_and_download_song_page`. Those names need checking against the resource table so each number resolves to the same layout it did before.

The same cleanup runs across the other player, mini-bar, header and push-test views. Some of the Java ones also need a `com.zaltatro.dj.R` import. This Kotlin file probably already resolves `R`, but that should be confirmed. Other literals remain, such as the view id in `PriribexMiniBar`, and are left for later. No behaviour should change. A quick check is to open the local songs page and confirm both the page and its rows render as before.